The Strings class has two ways to fetch a localized label: get, and lookup, which only forwards to get. The item detail panel calls lookup everywhere, for its button captions, the detail rows it draws in each mode, and the status messages it shows on buy, use and not-used. Other code probably uses get. Having two names for the same thing makes readers wonder whether they differ. The panel should fetch its text the same way as the rest of the code, and the redundant entry point should go away. What the user sees must not change.

In Strings, get looks the key up in the table and returns the stored value, or the key itself when no value exists. lookup is a one-line static method that returns get(key), and its doc comment says as much. Every caption this panel sets up in its constructor goes through lookup: buy, use, notused, sentGift, OK and delete. So does every label in the paint code and every message passed to Alerts.showMessage in onAction. Because lookup only forwards, any call to it can be swapped for get with exactly the same result, including the fallback to the key when a translation is missing.

The problem is duplication. A second name for the same operation makes a reader check whether lookup adds caching, formatting or some other fallback. It does not, but the doubt stays as long as both names exist. I could keep lookup and delete get, or have get call lookup, but get is the method that does the work. Other callers probably already use it, so keeping get changes the fewest call sites and leaves the real logic where it is. Marking lookup deprecated would leave the same ambiguity in place, so I am deleting it.

In this panel the work is mechanical: every Strings.lookup becomes Strings.get, and nothing else changes. The arguments, the concatenations with spaces and colons, and the coordinates n2, n and the anchor 20 all stay as they are. The 12-pixel step after each row stays too. So do the three gender branches on item.kind. As the existing comment says, a kind outside 0 to 2 draws no text but still advances the row, and that stays the same. The onAction logic is also untouched. Buying still sends item.index, and use and not-used still send item.bestScore with true or false. I am only switching the accessor, not fixing anything in the rendering or the network calls.

Once lookup is gone, every other caller in the project must already call get, or the build breaks. I need to search the whole project for Strings.lookup before deleting the method. The compiler will catch anything I miss, since nothing can still reference a removed static method. I am doing the same kind of cleanup elsewhere at the same time. SendQueue and PacketReader each have a private two-argument constructor that takes a byte it never uses, plus a package-level constructor that only forwards to it. Each pair becomes one constructor. PacketReader also drops its local reader alias for this. In PacketReader, the second byte of the length was read, cast to byte and then masked with 255. Dropping the cast gives the same value, because masking a byte widened to int with 255 gives the same value as masking the int directly. In RequestSender, the combined assign-and-write on the packet becomes a plain declaration followed by the first writeByte. None of this should change behaviour.

The edge case worth stating is a missing key. get returns the key string itself, and lookup gave exactly that, so a missing translation still shows the raw key on screen. Null handling is the same too, since all behaviour lives in get. The ternaries that choose yes1 or no, buy or yesGift, and using or noused go through the same accessor on both branches.

For tests, I would check that Strings.get returns the table value when a key is present and the key itself when it is absent. A rendering test of the panel in each mode should draw the same strings, in the same order and at the same offsets, as before. A check that the buy, use and not-used actions pass the same text to Alerts.showMessage would confirm the refactor changed nothing the user sees.